The text-entry widget's public names say the wrong thing. The fields that hold the box's on-screen position are called caretX and caretY, as if they tracked the text caret. The method every dialog calls with its "cursor" argument is called setScrollOffset, but it probably selects the input mode. Anyone laying out a prompt or handling a touch reads these names and reasons about the wrong thing. I want the widget's members, and every place that uses them, to be named for what they hold. Behaviour, layout and touch handling must stay exactly as they are today.

In this two-field prompt panel, the constructor places both boxes by writing to caretX and caretY. The upper box's caretX is indent + labelWidth + 10, and its caretY is screenHeight − 2·offsetX − 50. The lower box gets the same caretX and a caretY of screenHeight − offsetX − 43. draw() places each label from those same values: at caretX − labelWidth − 5 across and caretY + 5 down. In update, the touch check passes caretX and caretY, together with displayWidth and height, to MainCanvas.isInRect to decide which box gets focusIndex. So these two fields are plainly the box's top-left corner. The name suggests a caret, and it isn't one.

setPrompt shows the same kind of mismatch. It clears each box and then calls setScrollOffset with upperCursor and lowerCursor. The widget keeps a real horizontal scroll offset internally, which updateScroll keeps from going positive. It also has a separate field, currently called angle, that updateScroll checks against a table entry to decide whether to measure the masked text. The value callers pass looks like a mode selector, so I believe the method actually sets that mode field, though I still need to check its body. If that is right, the public name points at the wrong concept. Its private fields (anchor, padding, anchorIndex, angle, difficulty, labels, charsUpper, count) have the same problem.

I'm renaming at the source rather than adding correctly named aliases next to the old ones. Duplicate public int fields would drift apart: one caller would write x while paint or isInRect still read caretX. A thin wrapper method that forwards to the old one would keep the misleading name alive. The widget has a small number of users, so I can rename every call site in one pass. The compiler will flag any I miss, because the old names will be gone.

Within this panel the change is purely mechanical. Every expression keeps the same arithmetic, including the label offsets, the full-screen setClip that runs after the upper box paints, and the order of the two isInRect checks. The one subtlety is keeping upper and lower straight in each substitution. If I mix them up, the lower label ends up drawn at the upper box's y, or a touch on one box focuses the other. The byte-array label suffix stays exactly as it is; I'm not touching that expression beyond the coordinate arguments.

Other places need the same treatment. The single-field dialog sets the box's position and calls the mode setter in both open and showPlain. GameScreen assigns the position in its setup code and again every frame in draw, and its comments talk about "caretX" being recentred, so they need rewording to match. Session sets the position and calls what is currently named setLineHeight with 40. That is probably a maximum-length limit and should be named for it, once I confirm the method body. Inside the widget, the Javadoc that lists the seven fields starting from constantTable[2], and the note about entry 19 being used as a slot index, both name the private fields and have to move with them. Any remaining references elsewhere in the project still need a search.

For verification, the main thing is that nothing observable moves. A test should build the prompt on a known screen size and check that each box's position equals the values the constructor computes. For example, at a 240-wide screen with the widths given in the comments, the upper box's x should be 100. It should also check that a touch inside each box's rectangle sets focusIndex to 0 or 1 as before. Finally, it should confirm that passing a cursor value through setPrompt leaves the widget in the same mode it reached before the rename.